The loop that saves nested output parameters level by level stores each level in a local variable named as though it held input parameters (`sclApiInputParams1`), even though it holds `SclApiOutputParam` objects. The name is misleading when reading or maintaining the output-parameter path next to the similar input-parameter logic. Rename it to reflect that it holds output parameters, with no change in behaviour.

In the output-parameter branch, each pass of the loop builds a map from originalId to the top-level `SclApiOutputParam`. It then filters the remaining `sclApiOutputParams` whose originalParentId appears in that map, sets their parentId, and returns if the set is empty. Otherwise it inserts them through `sclApiOutputParamMapper`, makes them the new top level, and removes them from the pool. All of that is right. The only problem is that the set is called `sclApiInputParams1`, which is probably a leftover from the input-parameter version of the same pattern. Anyone comparing the two branches could think output params are being mixed with input ones.

I'm renaming it to `sclApiOutputParams1` in every place it is used: the collect, the forEach that sets parentId, the empty check, the mapper insert, and the assignment to `sclApiOutputParamsTop`. The name is only a local, so nothing outside this method needs to change. I'll leave the types, the filter, and the early return when nothing is reachable exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of nested output-param saving should still pass, including the case where orphaned params are dropped.